The teaser views no longer compile against the current shared APIs. The click-listener methods have been renamed. The image URL helper now takes a `scale` argument where it used to take a density one. Kotlin's `toUpperCase` is deprecated in favour of `uppercase`. In `TeaserY`, `section.teasers` is now nullable, so the code needs an explicit non-null assertion. The view should build again and behave as before: uppercase titles, density-aware image URLs, and link-then-ad-server click reporting.

`TeaserY` uppercases the title with `toUpperCase()`. It builds the image URL with `densityDpi = screenDpi`. On click it reads `section.teasers[0].link`, passes it to `listener.teaserClicked`, and then calls `listener.trackAdServerUrl` only when `addserverUrl` is non-empty. The listener and helper signatures these calls depend on have apparently been renamed. The listener now exposes `onTeaserClicked(link, extra)` and `onSectionClicked(url)`, and `buildImageUrl` takes `scale`. I'm updating the call sites to match rather than adding compatibility shims. Sibling views (`TeaserW`, `TeaserList`, `TeaserCarouselAdapter`, `BrandLogo`) get the same renames, so the shared interface stays the single source of truth. For the new second argument of `onTeaserClicked` I pass `null`, as those siblings do. I still need to check what that parameter means in the interface. I also use `uppercase()`, which is locale-independent. That differs from `toUpperCase()`, which followed the default locale, so titles under a locale such as Turkish could render differently.

`section.teasers` is now nullable, and I use `!!` on it. That means a click with a null teasers list throws NPE, and an empty list still fails at index 0, just as it does today. The order of events stays the same: the click is reported first, and ad-server tracking happens only for a non-empty URL. A test should cover three things. A click should produce `onTeaserClicked(link, null)` followed by `onSectionClicked(addserverUrl)` when the URL is present. No `onSectionClicked` call should happen when the URL is empty or null. Titles should render uppercased.